Pages opened from the "me" tab, such as the account settings, feedback and scan login, go back to status 12. Today that status opens the settings list itself rather than the "me" tab they came from, so the user lands somewhere unexpected. Back, and the return after feedback or scan login, should bring the user to the "me" tab, and Back from the settings list should do the same.

Right now state 12 means two things. It is SCREEN_ID_SETTING, the status that "me" tab pages return to, and it is also the SCREENS entry for SettingFragment. So going "back to settings" opens the settings list, while the user really came from the main tabs' "me" tab. In this screen, the setting button opens the list by calling engine.showScreen(12). In AppEngine I plan to give SettingFragment its own state, 145. State 12 then becomes a route back to SCREEN_MAIN with mainTab set to 4, and MainTabScreen restores whichever tab was last shown. I prefer this to changing every caller that returns to 12, because 12 is probably used in many places.

The catch is this button. Once 12 redirects to the main tabs, showScreen(12) would send the user straight back to the tab it was clicked on, so the button must open AppEngine.SCREEN_SETTINGS instead. The my-page comment should also say that status 1 is this settings tab. One edge case: showMainTabs has to reset mainTab to 0 so a fresh login does not land on "me". Tests should pin down two things. First, the account page (13) and the settings list both return to PersonalSettingScreen. Second, the feedback and scan-login flows end on PersonalSettingScreen, not on state 12.